HiltBaseActivity refers to its Hilt component manager and view-model factory helper through unclear short names such as h.a.a.c.c.a and g.m.a.b.Q. This makes the injection base class hard to read and maintain. It should use the real Hilt and androidx types, matching the other injectable activity bases.

Right now HiltBaseActivity keeps a volatile componentManager typed as h.a.a.c.c.a. generatedComponent() fills it lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory() hands back g.m.a.b.Q(this, super.getDefaultViewModelProviderFactory()). Those names say nothing about what they are. The sibling bases, InjectableActivity, the KYC verification bases and CurrentMatchesBaseActivity, are being moved to dagger.hilt.android.internal.managers.ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. So this class should match them, or the codebase ends up mixing both naming schemes.

I'll swap the field type and the constructor call for ActivityComponentManager, and have the factory method call DefaultViewModelFactories.getActivityFactory with the same two arguments. Behaviour should not change: the lazy double-checked init on componentLock and the delegation to super's factory stay as they are. The class already implements dagger.hilt.internal.GeneratedComponentManager and returns ViewModelProvider.Factory, so its signatures stay put. I still need to check that nothing else in the project refers to the old h.a.a.c.c.a or g.m.a.b.Q names. A test should confirm that generatedComponent() returns the same instance on repeated calls and that the default factory still resolves Hilt view models.